Stamped videos come out of the background stamping service with no date on them. The service works out the date and time for every frame but never draws it. The record screen also learns nothing while a job runs. It gets no start or end signal, the progress bar never moves, the pending count and stamped thumbnail go stale, and no warning appears when stamping fails. The output should also be written as H.264, as its comment says. The goal is to stamp the date visibly in the bottom-left corner and keep the open record screen informed throughout.

Today the worker loop picks a segment off the queue, marks it as the current job, sets processing and calls encodeVideo, with nothing before or after. Inside the frame loop, every frame that carries an image gets a Date built from the segment's start plus the frame time, and AppSettings formats it into dateString. That string then goes unused. The frame is counted, progress is raised and the frame is recorded untouched, so the stamping service does no stamping. The recorder is also set up with video codec 28, labelled H.264. That id is probably not H.264 in the FFmpeg build in use. The test helper that writes input clips uses avcodec.AV_CODEC_ID_H264, and I'll set the value that constant stands for, 27, so the output really is H.264.

To draw the date I convert the grabbed frame to an IplImage with the existing converter and use OpenCV's cvPutText. OpenCV is already bundled through JavaCV, so this avoids going through an Android Bitmap and back for every frame, which would be slow and would add copies. It relies on the converted image sharing the frame's pixel buffer, so that recording f1 afterwards picks up the text. I need to confirm that with the converter in use. I size the font from the shorter side of the video: min(wi, he) times AppSettings.getTextScale(), divided by 12. Portrait and landscape clips then get comparable text. The thickness is that scale cast to int with a floor of 1, so tiny clips still get a visible stroke. The baseline sits textMargin in from the left and textMargin up from the bottom. The colour comes from the red, green and blue parts of textColor, and those land in CvScalar's named channels, so the BGR order should come out right.

For the screen, I add one small helper that sends an empty message to AndroidRecordActivity.uiHandler, but only while AndroidRecordActivity.instance is not null. When the record screen is closed, stamping carries on silently. The loop sends MSG_PROCESSING_START before encodeVideo, then MSG_PROCESSING_END and MSG_PENDING_COUNT after it. encodeVideo catches its own failures, so the end and count messages go out on both success and failure. Inside the frame loop I send MSG_UPDATE_PROGRESS after each image frame's position update. That means one message per image frame. Each message is cheap, and the handler only reads the service's current state, so a backlog does no harm. On success, after progress reaches 1, I send MSG_REFRESH_STAMPED_THUMB. In the catch block, after logging, I send MSG_SHOW_WARNING.

The activity's handler has to agree on what progress means. The service keeps progress as a fraction between 0 and 1 that is never allowed to go down. The handler should therefore set the bar's maximum to currentJob.getEndMillis() in seconds and the position to progress times that maximum, instead of reading a duration field. The activity also has to queue segments through the setters VideoSegment actually offers, and the main screen needs a way to open the record screen so all this can be reached.

The edge cases: a very short side or a small text scale can give a font scale below 1, and the floor on thickness covers that. The instance check is not atomic with the send, so an activity closing at that moment could still receive one message. That is probably harmless, since the handler is static, but I need to check it. Audio frames carry no image, so they are neither stamped nor counted.

A test should write a short black 320x240 clip, queue it and run the service through Robolectric. It should then check that the output file exists, decodes, and has non-black pixels near the bottom-left corner where the date goes. It should also check that the record screen's progress view ends up showing processing finished, with the bar at its maximum.